In the splash screen's call-log loading, the variables holding the call log's TYPE column are called "duration". A comment has to explain that they actually hold the call type. This misleads anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly the same.

Right now the cursor loop looks up CallLog.Calls.TYPE into an index named durationColumn. It reads that into a String named duration and parses it in the switch that picks the incoming, outgoing or missed label. A comment sits above the lookup to warn that this "duration" is really the type. That comment is only there because of the bad name. A reader could easily assume a real duration exists somewhere and try to use it. I'll rename the index to typeColumn and the string to callType. Then the comment is no longer needed, so I'll drop it.

This is a pure rename. The column queried, the parsing and the switch cases stay the same, and so does the default handling described by the "Rejected and unrecognised" comment. Both names are local to this block, so nothing else in the file needs to change. No new test is called for. At most, an existing check that a given call type maps to its label should still pass.